Loading a graph component from XML fails when the element has no ROWID_CL_GRAPH_COMPONENT attribute. It should still load, and be treated as a new, unsaved row rather than an existing one. Only when that attribute is present should the object take it as its primary key and count as existing.

At the end of fromXml, the method unconditionally calls super.setPrimaryKey(mRowid.toString()) and then markAsExisting(). The other attributes follow a pattern where an empty attribute value leaves the field null, as mUpdatedBy does. So mRowid is probably null as well when the rowid attribute is absent, though I still need to confirm how it is parsed earlier in the method. In that case the toString() call throws, and XML for a brand-new component can't be read at all.

The fix is to guard both calls with a null check on mRowid. Without a rowid the object keeps its default new-row state and no primary key is set. Substituting an empty key wouldn't do, because it would still mark the object as existing. Tests should cover two cases. An element without the rowid attribute parses without error and is not marked existing. An element with it gets that value as primary key and is marked existing.